Code that needs the conference's audio channel, the one that carries the conference id, cannot subscribe to it from the conference session today. It has to map the whole engagement stream itself and then filter out the many updates that do not touch media, such as status or operator-picture changes. I want the session to offer a stream of the engagement's audio channel that fires only when that channel actually changes, and reports when there is no media. The session should also work with the renamed internal engagement model, so that it keeps compiling and behaving as it does now.

ConferenceSession builds `engagementStream` lazily from the visitors list. It starts with the anchor state, maps each list to the matching engagement through `FindByIdMapper`, stops on `stopSignal`, and ends at the first empty Optional through `IsPresentFilter` and `UnwrapOptional`. Per the doc comment, it also drops an unfinished remote fetch when a newer state arrives. The comment on the stream says replay(1) gives each pipeline the latest state, so a new consumer gets the current engagement right away. Any consumer interested only in media gets an emission for every state change, including transfers and operator-picture updates.

I plan to add a small method on the session: map each engagement's optional media to its audio channel, then apply `distinctUntilChanged`. I am building on `engagementStream` and not on the raw `visitors` observable. That way it inherits the id matching, the stop behaviour and the fallback on failed fetches, and the media stream ends exactly when the engagement stream ends. Consumers could do this mapping themselves, but then each one would repeat the deduplication and might get it subtly wrong. Keeping it on the session gives a single definition of "the engagement's audio channel".

The deduplication has a caveat. `distinctUntilChanged` compares Optionals, which compare their contents with equals. If `MediaSettings.MediaChannel` has no value equality, every new media object from the backend will look different, and duplicates will leak through. I still need to check how MediaChannel defines equality. Two other cases matter. An engagement with no media yields an empty Optional. If `getAudio` returns null, `Optional.map` also yields empty, so consumers see "no audio" in both cases rather than a null. The first emission is the anchor's channel, because the engagement stream starts with the anchor.

At the same time, the internal engagement type is now `EngagementInternal` instead of `VisitorState`. That change affects every signature in this class: the constructors, `buildEngagementStream`, `buildTransferCompletable`, `fallbackEngagement`, all the mapper, predicate and consumer objects, `fetchRemoteData` and `findEngagement`. The picture setter on the model is now `setOperatorPicture`, so `applyOperatorPicture` has to call that name. Its logic stays the same: it sets the URL only when an override is requested or the state has no picture yet, and it returns the same instance either way. Transfer telemetry, the topic extractor and the sanitized-URL mapper keep their behaviour; only their type parameters change. Other callers of ConferenceSession that pass or receive `VisitorState` probably need the same rename, and I still need to sweep for them. The media manager's upgrade-offer pipeline is also moving its received-offer logging to a shared logger, which is a separate concern from this class.

A test should pin down the following for the new stream. It first emits the anchor's audio channel. It does not emit again when only the status or the operator picture changes. It emits a new value when the audio channel changes. It emits empty when media is absent. It completes when the engagement drops out of the visitors list or when the session is disposed. A second test should confirm that `applyOperatorPicture` still respects `overridePicture` and an existing picture after the setter rename.

Finally, I want existing tests for the transfer completable and the topic pipeline to keep passing unchanged, as a check that the type rename left behaviour intact.